Two problems with the native HTTP connection. First, when an http request gets a redirect whose Location points at https, the redirect is not followed, even when the caller allowed a redirect. The caller gets the 3xx response instead of the final page. Second, a download whose body stops arriving part-way holds up unrelated requests made at the same time, until it finishes or times out. A cross-protocol redirect should be followed within the allowed redirect count. One stalled transfer should never delay other requests, because apps that download in the background otherwise freeze.

Today the connection probably relies on HttpURLConnection's own redirect following. HttpURLConnection refuses to follow a redirect that changes protocol, so an http-to-https 302 comes back to the caller as-is, even with setRedirectsNum allowing one hop. The fix is to follow redirects in our own code: read the Location, resolve it against the current URL, open a new connection, and count hops against the configured limit. Turning on some HttpURLConnection switch would not work, because the cross-protocol limit is built into it. Relative Locations such as "/after" must keep working. Once the count runs out, the last 3xx should be returned rather than followed.

The stall problem probably comes from the body being read while holding something shared with other requests, maybe a lock or a single worker. A server that sends headers and then stops mid-body then blocks everyone until the read timeout. I need to find what is held across the body read and make sure each request's read runs on its own, so only that request waits.

For tests, the fake server's "/r" handler currently hard-codes "Location: /after". I'll make the target a field that defaults to "/after", so existing redirect tests behave as before. The https test can point it at the local https URL. A request to url + "/r" with one redirect allowed must then end in NativeResultStatus 5 200. That pins down that our code follows the hop, not HttpURLConnection.

For the stall, a raw ServerSocket accepts the download. It writes a 200 with Content-Length 9 and only two body bytes. The download runs on its own thread with a 10000 ms timeout. After a short pause, a normal GET to "/" must return its usual result in under 5000 ms, well below that timeout, so waiting on the stalled read would fail. Closing the accepted socket and joining the thread keeps the test from leaking the download.